When I merge a component's pin configuration and the target pin has no comment, the component selection table fails because it dereferences the missing target comment. A target with no comment should be treated as different, so the merge comment still gets listed for that pin.

For each pin number, the table fetches the merge side's PinSetting. It lists a comment item only when the merge comment is non-null, differs from the target's comment, and is neither empty nor blank. Today the difference check calls equals on the target pin's getComments(), so a null target comment throws a NullPointerException. The existing comment even warns that the target's comment must not be null, and that assumption does not hold.

The smallest fix is to flip the comparison. Because setting.getComments() has already been null-checked by that point, I call equals on the merge comment and pass the target's comment as the argument. A null target then simply compares unequal, which is the behaviour I want. Objects.equals would also work, but the flip keeps the existing order of conditions intact, and I update the code comment to match. A null target PinSetting would still fail, though that is a separate question. A test should cover three cases: a null target comment lists the pin; an equal comment does not; and a blank merge comment is still skipped.